The live room, group chat and gift panel widgets reach app-wide actions through an accessor named for the home activity. These actions are opening the recharge sheet, sending red packets, starting a chat with a user, showing the free chat card, resetting the top view, reporting a socket close and the extra-feature checks. Because of this, UI components that have nothing to do with the home screen depend on an activity-shaped entry point. These calls should go through a navigation/router entry point on ProtoProvider. Every existing behaviour and argument must stay the same.

Today every place in SeeLiveWidgetKiwi that needs an app-level action reaches it with ProtoProvider.getBaseHomeActivity(). That covers the recharge buttons (showRechargeB with the room guide's recharge), the open-chat button (isEnabledExtra), the red packet callback (sendRedPacket with a "live" RedPacket for the room id), teardown (onSocketClosed, resetTopView) and room switching (resetTopView). GroupChatWidget, GiftView, LantarenGiftView and SeeLiveWidgetBlockAu follow the same pattern for showChatWithUser, showFreeChatCard, isEnabledExtra5 and the same red packet and recharge calls.

The problem is what the accessor is named after, not what it does. These widgets only need "something that can route the user to recharge, red packets or chat". Asking the base home activity for that ties them to one activity's lifetime and type. I route them through ProtoProvider.getAppRouter() instead. That accessor exposes the same method names (showRechargeB, sendRedPacket, showChatWithUser, showFreeChatCard, resetTopView, onSocketClosed, isEnabledExtra, isEnabledExtra5), so every call site keeps its arguments exactly. I considered injecting a router into each widget's constructor or presenter, but that would spread into every creation path. Keeping the static ProtoProvider lookup keeps the change mechanical and matches how getMiscApi() is already reached. I still need to confirm that the router type declares all of these methods with matching signatures, and that whatever ProtoProvider returns is registered before any of these widgets can run.

I keep the order of every call. In the teardown path, onSocketClosed still follows resetRtcState and resetChatViews and comes before the page-change callback is unregistered. resetTopView still runs after EventBus unregister and before CallDialogManager's interceptor is cleared. On room switch, resetTopView must still run while room points to the room being left and before room is reassigned from liveRoomInfo, so that comment stays accurate. The rl_open_chat handler calls isEnabledExtra() and discards the result. I leave it that way, because changing what that click does belongs in a different change. In SeeLiveWidgetBlockAu, isVideoAllowed still returns true exactly when isEnabledExtra5 is false.

One thing I notice in passing: the second recharge handler in SeeLiveWidgetKiwi guards on currentRoom's guide and recharge but then reads room.getGuide(). That mismatch is older than this work. It needs its own look rather than being folded silently into a rename.

Other files also have to move: the group chat, both gift panels and the BlockAu live widget. Probably more callers exist elsewhere in the project too. I will search for remaining getBaseHomeActivity() uses and decide separately whether the old accessor stays for code that really wants the activity. Null handling should be checked as well. If the router can be absent at moments when the home activity previously existed, these unguarded calls would fail in onDestroy.

Tests should pin down that each path reaches the router with unchanged arguments. Tapping recharge with a room guide recharge present should call showRechargeB with that object, and nothing should be called when it is missing. The red packet callback should send a RedPacket with "send_redpacket", "live" and the room id. Destroy should call onSocketClosed and resetTopView once each. On a room switch, resetTopView should run before room changes. For the group chat, the family recruit flag on create should trigger a "family_recruit" red packet.